Several helper names in the text editor's main screen say something different from what the helpers do, and the layer-lock toggle is the worst case. When a movable text layer is locked, the code calls the lock helper with false, and when a locked layer is unlocked it calls it with true. Read literally, every lock and unlock looks backwards. That invites someone to "fix" it and break locking. The helpers should be renamed so each call reads as what it does, with no change in behaviour. Both the layer list adapter and the layer list fragment need updating.

In the layer list adapter, the lock button's click handler first picks one of layer1Movable through layer5Movable from the text view's tag. If that flag is true, it calls MainActivity's setTextLocked(false, tv) for the matching tag, stores the result back in the same flag, and shows ic_lock. Otherwise it calls setTextLocked(true, tv) and shows ic_unlock. The comment above the branches already spells out the inversion: a movable layer is passed false and shown locked. So the boolean really means "editable/movable", not "locked", and the name is what is wrong. LayerListFragment has the same pattern in two blocks, and MainActivity's doc on the layerNMovable fields names the helper too.

I am renaming the helper to setTextEditable rather than flipping its argument. Flipping would mean changing the body, reversing twenty booleans across two files, and trusting that the returned value still means "movable". That is a behavioural change hidden inside a cleanup. A rename keeps every argument, every assignment and every icon choice exactly as they are. For the same reason I am leaving the five-way tag chain alone, even though an indexed lookup is tempting; that belongs in a separate change. MainActivity also gets similar nominal renames in the same pass. The helper that resets the active box's shader path to the string "null" becomes clearShaderPath, replacing clearSelectedTextAlign. The helper called alongside it in the box's click handler becomes clearFontName, replacing clearCurrentText. The footer panel helpers get names for the panels they show. Any doc comment that mentions an old name has to follow, such as the shaderPath note and the layerNMovable note. The adapter's own comment needs the new name as well.

Every remaining reference to setTextLocked has to be found across the project, not just in these two files, or the build breaks. Since the helper is public on MainActivity, other callers probably exist and still need a search. The edge cases don't move. A tag outside text_tv through text_tv4 still leaves every flag untouched, and the icon is still set from the branch taken rather than from the returned value.

A test should pin the toggle's observable behaviour so the rename can't quietly change it. For each of the five tags, clicking lock on a movable layer should leave the flag equal to whatever the helper returns for false and show ic_lock. Clicking again should pass true and show ic_unlock. An unknown tag should leave all five flags unchanged. The same checks apply to the fragment's two blocks.